The display email model, like other repositories and services across the codebase, returns its reactive results through short, cryptic wrapper types and operators imported from the fu package, for example v_2, M and R. These make the code hard to read, review and reason about. The public return type and the operator chain should be expressed in plain, standard RxJava types and operators. Behaviour should stay exactly the same, so callers see no difference beyond clearer types.

At present getEmail returns a v_2 of an Option of DisplayEmail. It maps the observed user profile with M, using return@M labels for the early exits. Those exits cover an account that cannot be matched and a read-only profile email that is null. Errors are handled with R, which logs through Logger2 and falls back to an empty Option converted with toSingle. From how they are used, v_2 is probably a Single, M a map and R an onErrorResumeNext, but the names themselves say nothing. I plan to swap them for io.reactivex.Single, map and onErrorResumeNext. That means the return labels must become return@map, or the code will not compile.

The other approach the code suggests is a local typealias or extension functions that keep the short names. That would only hide the problem, so I am replacing the imports outright. The same change is happening in the marketplace service, the home loan repayment repository and the payment permission checker, and other files probably need it too. Each caller and interface that declared v_2 has to agree on Single.

The logic does not change. The partial-match lookup stays, null flags still count as false, and errors still become an empty Option. Tests should pin down three cases: an account ID with no match returns an empty Option, a read-only profile email that is null returns an empty Option, and an upstream error returns an empty Option instead of propagating.